The deposit screen calls the pay manager with a bare literal `2` as the order kind for both the WeChat and Alipay buttons. A reader cannot tell what that number means. The calls should name the deposit order type so the intent is clear and stays correct.

In the click handler, both the `tv_wcpay` and `tv_alipay` branches call `PayManager.getInstance(this).pay(2, payRequest, ...)`. The number `2` is the order-kind argument. Right beside it, `payRequest.setPayType(2)` uses the same digit to mean WeChat as the payment channel, and `setPayType(1)` means Alipay. That overlap makes the first argument easy to misread as the channel. `OrderPayInfo` probably already defines `TYPE_DEPOSIT`, and I expect its value is 2. I still need to check that before swapping it in, or the routing inside `pay` would change.

I'll replace only the first argument in both branches with `OrderPayInfo.TYPE_DEPOSIT`. I'm leaving the `setPayType` literals and the null listener on the WeChat path alone, because this is a readability fix and not a behaviour change. The import of `OrderPayInfo` also needs a look. A test, if there is one, should check that both buttons still pass the deposit order type to `pay`.